In the library's Favourites tab, tapping the header row at the top of the list still goes down the play path with an index one before the first song, so it probably misbehaves. The header should do nothing, and tapping a favourite song should still play that song.

Right now `itemClickListener9` in FavoriteListFragment handles every tap the same way. It calls `setPlayQueue(items, extraParams)`, then `setSongQueue` with `position - 1`, then broadcasts the play action. The comment there already says positions include the header row. So a tap at position 0 sends -1 to `setSongQueue` and still fires the play broadcast. That probably leads to an out-of-range lookup or to playing the wrong song. The simplest fix is to return at once when position is 0, before the play queue is touched. Tapping the header then changes no state. I could instead clamp the index or check bounds inside `setSongQueue`, but that would still start playback from a header tap, and it is not what a header should do.

The test inserts one favourite song, opens the library and moves its pager to the favourites page. It taps row 0 and then row 1, and asserts that the playing song id is the inserted one. This checks that the header tap does not break things and that the offset still maps row 1 to the first song.